Two problems in the VIP screen. First, reading an NFC tag whose text record holds a malformed number crashes the activity. Such a tag should be skipped the same way an encoding error already is. Second, in the custom-list autocomplete field, the selected item can fall out of step with the text shown. If the user types or corrects a value by hand, the saved selection should match the visible text, or be cleared when nothing matches.

Inside the TNF_WELL_KNOWN text-record handling of the NFC read path, the decoding sits in a try block that only catches UnsupportedEncodingException. Some of that parsing probably converts strings to numbers, so a tag with bad content throws an uncaught NumberFormatException. I'll widen the catch to a multi-catch of both exceptions so it logs and moves on. That is better than wrapping each parse call, since the outcome should be the same as the existing encoding-error path.

For the autocomplete, the focus-loss logic normalizes the text with capitalizeFully and blanks it when it isn't in getStringCustomList. It never touches the tag, which apparently holds the chosen CustomList. So after manual typing, or after the text is blanked, the tag can still point at an old item. Afterwards I'll compare the text with the current tag's getValue(). When they differ, I'll search getCustomList() for an exact value match and set the tag to it, or to null. The comparison is exact, so it relies on the capitalization step having run first. Tests should cover a typed exact match, a blanked value clearing the tag, and a malformed tag not crashing.